The test that a login-expired answer on a foreground request opens the H5 login page lives in AuthTest. That class is about the login state the page keeps (auth token, appKV). The test drives a raw network request and checks the network layer's reaction, so it is in the wrong class. It also rebuilds a request by hand that the network tests already know how to send. I want this check to sit with the other network tests, next to the existing login-expired error-code test, with the same behaviour still asserted. AuthTest should cover only auth and appKV state.

Today AuthTest has loginExpiredOnAForegroundRequestOpensTheLoginPage. With no token stored, it builds a Net request by hand: an HttpPost to DomainManager.getApiUrl("/resource/finishUpload") with a JSON body and a SimpleNetCallback that collects responses. It then idles the AppServer until a response arrives. Finally it asserts two things: the next started activity carries DomainManager.getH5LoginUrl() as its "url" extra, and the server error code is 244813136873. None of this touches auth or appKV. It is a network-layer behaviour, and it drags about a dozen imports into AuthTest: Net, SimpleNetCallback, the request and body entities, Intent, Robolectric's Shadows and RuntimeEnvironment, and the lists.

NetTest already asserts the same 244813136873 code and the "登录已失效" message for a finishUpload request. I will move the test there and reuse its send and finishUpload("none") helpers. That is cleaner than keeping a second hand-built request in AuthTest or pulling the helpers into a shared base class. The helpers probably already wait on AppServer and return the NetResponse, so the manual callback-and-idle loop goes away. That needs a quick look to confirm.

In NetTest the test still sends while not logged in. It asserts the error code first, then takes getNextStartedActivity from the application's shadow and checks the url extra. NetTest needs imports for Intent, RuntimeEnvironment and Shadows. AuthTest drops every import it used only for this test, and its class comment shrinks to describe just the login state the page keeps. The other AuthTest imports (AppServer, DomainManager, KVManager, AuthManager, Rule, Subscribe) still have to compile. I should check that nothing I strip is still used by the remaining tests.

One thing to keep an eye on: the moved test depends on no token being stored. NetTest's setup should make sure no earlier test leaves a token behind, or the server won't answer with the expired code.